The deleted-images screen passes bare integers where Android expects named values. The grid's orientation is given as 1, and the toasts shown after restoring or deleting files use 1 as their duration. Readers have to look these numbers up, and comments exist only to explain them. The code should say directly that the grid is vertical and the toasts are long, without changing how the screen behaves.

In this activity the RecyclerView gets a StaggeredGridLayoutManager built with two columns and a literal 1 for orientation, with a comment noting that 1 means VERTICAL. Two toasts also pass a literal 1 as their duration. One reports how many images were restored to PathActivity.restorePath. The other reports how many files were deleted. The first of these has a comment saying 1 is Toast.LENGTH_LONG, and the second has none. The values are correct, but the meaning lives only in comments, and one call site isn't even annotated. I'll switch to StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_LONG.

These constants equal 1, so nothing at runtime changes. The grid still has two vertical columns and the messages still show for the long duration. The "(1 is VERTICAL)" note becomes redundant, so the orientation comment just says two columns, vertical. The duration comment above the restore toast can go entirely. Both classes are presumably already imported, since the file uses them by name. The same cleanup of magic numbers and raw action strings is being applied in other files, such as the Volley request method and the intent actions, but nothing here depends on that. There is no behaviour to test beyond a quick check that the grid and both toasts look the same as before.